In ThirdActivity's product list, pulling to refresh empties the data but leaves the old rows on screen until the first-page response comes back. Resetting the filter panel to "全部" also leaves the filter rows showing the previous selections. The screen should drop stale rows as soon as a refresh starts, and show the reset filter values at once. Otherwise users see results and filters that no longer apply.

In the refresh runnable, the code sets page to 1 and calls list.clear(), then asks shopList for page 1. Nothing tells woodAdapter that its backing list changed, so the old rows stay visible until date() handles the reply. If the user scrolls or taps in that gap, the adapter is showing items its list no longer holds. I'll call woodAdapter.notifyDataSetChanged() right after the clear. I could instead skip the clear and let date() replace the list on a page 1 reply. But then there is no immediate feedback, and a failed request leaves stale rows in place. Clearing and notifying together keeps the adapter consistent with its data.

The same kind of gap exists in two reset paths. Each sets the condition and condition_id fields on screenBeans to "全部" and "0", but screenAdapter is never notified, so the filter rows keep the old labels. I'll add screenAdapter.notifyDataSetChanged() after the resets in both places: the one that also resets the sort icons, and the one that then calls shopList. SearchResultActivity and ThirdFragment have the same refresh code and get the same adapter notification.

A test should pin down two things. First, the list view is empty immediately after a refresh starts. Second, after a reset, the filter rows read "全部" before any network reply arrives.